After a social network login, the login callback reports its result from the authenticator's authentication state. The rest of the open flow decides what to do from whether a temporary attendee database exists. The callback should report from that same temporary-database state, so that its outcome and the flow stay consistent.

Today AuthResultCallback asks authenticator.isAuthenticated() in two places. The first is in the result handler, where a failed request with statusCode 0 is still treated as success if the authenticator is authenticated. The second is in onSuccess, which passes that state straight to callback.onResult. ItemOpener, however, decides whether to verify the connection from the authenticator's temp-db check, which is now getTempDbPath(). That name is unclear, but the method is used as a boolean condition. I want this callback to read the same check, so both places agree on what a usable login means.

The change is to swap both isAuthenticated() calls for getTempDbPath(). The callback stays a thin forwarder and I add no new state to it. Edge cases: a statusCode 0 failure now becomes success only when the temp db check is true. A failure with a non-zero status stays a failure. Tests should cover the statusCode 0 failure with the check true and false, and onSuccess in both states.